The text-editing screen's dialogs are hard to work with. The text-color and shadow-color pickers set their title, "ok" and "cancel" buttons by writing to unclearly named fields of an internal AppCompat alert-params object, so nobody can tell what they do. The font picker shows its grid, but tapping a font does nothing: the preview keeps its font and the dialog stays open. Both color pickers should show as ordinary framework alert dialogs with a "Choose color" title and "ok"/"cancel" buttons. Picking a font should apply it to the preview and close the dialog.

Today the color case in TextActivity's onClick builds a ColorDialogBuilder and reaches into its dialogBuilder's params: it takes an AlertController.b_2 from dialogBuilder.a and sets d to "Choose color", f and h to "ok" and "cancel", and g and i to listeners. The shadow-color case does the same. What those letters mean is unclear from the code. I read them as title, positive text and listener, and negative text and listener, because of the values assigned to them. The lyt_style case builds a font grid with a FontAdapter whose FontSelectionListener is an empty anonymous class. Nothing on the activity side reacts to a tap, which fits the report that choosing a font does nothing.

For the color dialogs I want the plain builder API: setTitle("Choose color"), setPositiveButton("ok", ...) wrapping the existing ConfirmClickListener and ColorPickListener, and setNegativeButton("cancel", ...) with an empty listener. The live-update listeners and the initialColors[0] seeding stay as they are. The pickers still open on the current text or shadow color and keep live changes on cancel. To make this work, ColorDialogBuilder.dialogBuilder has to become an android.app.AlertDialog.Builder. That class is another file, and its build() must return a framework AlertDialog. I also replace the AppCompat AlertController import with android.app.AlertDialog. I could keep an AppCompat builder instead. But the test I plan casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, so the framework builder is what the test needs.

For fonts I don't want another anonymous class that captures the dialog. I'll add a small static nested FontDialogListener that implements FontAdapter.FontSelectionListener and holds the TextActivity and the Dialog as public final fields. The adapter gets new FontDialogListener(this, dialog). The actual tap handling, setting the typeface on previewText and dismissing, probably lives in a FontClickListener on the adapter side. That class reads these two fields through the listener. I still need to check that FontAdapter and that click listener are wired to use them. The class comment says what it is for, because the class body itself has no behavior.

The AutofitTextView import moves from the in-project package to me.grantland.widget.AutofitTextView. The build file probably needs that dependency, and the layout XML that declares the view needs its tag checked so it inflates the same class. Elsewhere in the project, FontLoader's loadTypeface becomes addFont, so the call sites that fill fontList must follow that rename. I still need to confirm whether any of them are in this activity.

Edge cases: the negative button must not undo the live color changes, since the existing comments say cancel keeps them. The positive button must still re-apply the picked color, which covers a pick that fired no change event. Choosing a font needs a dismiss so the dialog doesn't linger. Passing getApplicationContext() to the adapter is fine for inflation, but the dismiss has to go through the stored dialog, not a context.

The test should use Robolectric to open the color dialog through R.id.lyt_color. It should assert the dialog is showing and colorLabel is visible, then tap hue-row swatch 4 and check the preview turns HSV 120° green live. Next it taps grey-row swatch 11, presses BUTTON_POSITIVE, idles the main looper, and checks the dialog is closed and both textColor and the preview's color are black. Typing into inputText should mirror into previewText with shadow radius 3, offsets 2 and a black shadow. I'd add matching checks for the shadow dialog and for a font tap that changes the preview typeface and dismisses the dialog.